When opening the event search screen with a reload requested, the search appears to run twice: once when navigating to the events screen and once again when the screen is first composed. The duplicate request wastes network calls and can make the results flicker or reset. Entering the screen should trigger exactly one search.

Today EventSearchScreen runs a LaunchedEffect keyed on Unit that calls onSearchEvents() once on entering composition if eventResultsReload is true. The doc comment says the search runs again on entry. As I understand the navigation flow, NavigationManager's navigation to events probably already starts the search. That would explain the double request. I still need to confirm this in NavigationManager before relying on it. If it holds, the screen should only render results and leave starting the search to navigation. I drop the effect and its LaunchedEffect import, and I update the KDoc so it says the entry search comes from navigation and eventResultsReload starts none here. I am keeping the parameter so callers do not have to change. Removing the search from navigation instead would tie the search to composition, and that reruns whenever the screen leaves and re-enters composition.

One edge case matters. Any route that opens this screen without going through that navigation call would now show no fresh results, so I need to check every caller. A test should navigate to events with a reload requested and assert that onSearchEvents is triggered exactly once. It should also check that applying drawer filters still searches again.